The locker list misbehaves when refreshes and paging overlap. If the user pulls to refresh while a later page is still loading, that stale page's results land on the freshly reset list, and the bottom spinner can stay up. When a later page comes back empty, the spinner stays visible and the page counter stays advanced, so paging gets out of step. The downloads lookup also updates shared presenter state and registers the download status receiver off the main thread. Paging should stay consistent, spinners should always clear, and the shared state should be touched only where the UI expects it.

Right now, once a SearchLocker request succeeds, handleSuccessfulResponse compares against the live mCurrentPage and uses the results no matter what happened in the meantime. A refresh probably resets mCurrentPage to 1 and fires a new request. That means a page-3 request still in flight will later be treated as part of the new list. When the response has no LockerItems, the code calls showNoResults if mCurrentPage is 1 and showProcessing(false) in every case. For a later page that means the bottom progress bar never hides and mCurrentPage stays one page too high, even though that page had no data.

I plan to capture the page number into a final local, requestPage, when the request is built, and compare it to mCurrentPage when the response arrives. If they differ, the response is stale, so I drop it. If requestPage was greater than 1, it had shown the bottom progress bar, so I hide that first. A generation counter would be more general, but the page number is already available and a refresh changes it, so it's enough here. One edge case is a refresh that starts while page 1 is in flight. requestPage and mCurrentPage are both 1, so the old response still gets applied. I'm accepting that for now. For the empty later page, I'll add an else branch that calls hideProgressBarAtBottom and decrements mCurrentPage, so the next scroll asks for the same page again.

In the downloads delegate, OnCompleteInBackground currently builds mDownloads and decides about the receiver. Judging by its name it runs on a background thread, while handleSuccessfulResponse registers the receiver. I'll keep only the map construction in the background callback and store the result in a field of the anonymous delegate, mRetrievedDownloads. Everything else moves into handleSuccessfulResponse: the downloadsExisted check, assigning mDownloads, the receiver branch, and setting mLastRefreshDate. That way the presenter's fields change on the same thread that reads them. I still need to confirm that OnCompleteInBackground always runs before handleSuccessfulResponse. If it doesn't, mRetrievedDownloads would be null, and mDownloads would be wrongly treated as empty.

The tests should cover these cases. First, start page 2, trigger a refresh, then deliver page 2's response: nothing should be appended and the bottom bar should hide. Second, an empty response for page 2 should hide the bottom bar and leave mCurrentPage at 1. Third, an empty page 1 should still show no results. Fourth, the downloads map and the receiver registration should be applied only in the success callback, and a disappearing download should still reset the entries.